The cloud code calls its empty-string check through a utility class named StringUtils2. Other modules use the name StringUtils for the same check. The odd suffix makes the helper harder to find and keeps call sites out of step. Every call site should use the single StringUtils name, and behaviour should stay the same.

In MediaSyncThread the account-delete path gets the media table name from DatabaseUtil.getMediaTableName. It uses StringUtils2.isEmpty to skip the delete when that name is empty. PhotoUpdateCallback, PhotoListCallback, FolderSyncCallback, CurlDownloader, CacheFileManager, QQRequestListener and other classes call the same helper. The QQ listener already logs "StringUtils.isEmpty mScope", so the code already expects the plain name. The fix is a straight rename: switch the import to com.huawei.stb.cloud.util.StringUtils and call StringUtils.isEmpty. I am not adding a local null-or-length check, because that would scatter copies of the logic.

The helper class must exist as StringUtils in that package with an isEmpty(String) whose null and empty handling matches the old one. I still need to confirm that, and that no import of StringUtils2 remains anywhere, since a leftover one breaks the build. A test should check that the delete is skipped for a null or empty table name and still runs for a real one.